The SF Express drop-off point picker fragment starts network requests for statistics and for the site list, then forgets about them. If the user leaves the screen, or the view is torn down while a request is in flight, the callbacks still run against a view that no longer exists. They touch things like the swipe refresh layout and adapters, which risks crashes or leaks. Also, when the user changes area quickly, older site-list requests can finish after newer ones and overwrite them. In-flight requests should stop when the view goes away, and a new site-list request should replace any pending one.

Right now getStatistics calls NetDataLoader.getStatisticsForInternational and subscribes an Observer<StatisticsResult>. The site-list method calls getShunFengSelfHelpSpotList and subscribes a Subscriber<InviteSiteOfSFSalesroomPOJO>. Both throw away the returned subscription. The callbacks touch fragment views: onCompleted checks swipeRefreshLayout.isRefreshing(), and the results are presumably pushed into adapters. Nothing ties the request's lifetime to the fragment's view. A response arriving after the view is destroyed therefore hits stale references, and the anonymous inner classes keep the fragment alive until the network call finishes.

I'll keep the Subscription from each call in two fields, statisticsSubscription and siteSubscription, and override onDestroyView to unsubscribe both, null them, then call super. I prefer onDestroyView to onDestroy because the callbacks depend on views, and a fragment can outlive its view when it is on the back stack. A CompositeSubscription would also work for teardown. But the site list needs per-request replacement: before starting a new site query I unsubscribe the previous siteSubscription. That way only the latest district/town selection can deliver results, and a slow older response can't overwrite it. Statistics is only fetched from the refresh path, so I'll just track it without cancel-on-restart.

Edge cases: unsubscribe on an already-completed subscription is a no-op in RxJava 1, so calling it unconditionally on non-null fields is fine. Nulling the fields after teardown avoids holding references. If the view is recreated, new requests simply assign fresh subscriptions. One side effect: cancelling a site request mid-flight means its onCompleted never runs, so the refresh spinner might not be reset by that request. The replacing request should handle it, but that needs a look. getContext() may be null if these methods are ever called after detach, and this change doesn't address that.

A test should check that destroying the view before a delayed response emits leaves the callbacks uninvoked and throws no exception. It should also check that triggering two site-list loads in a row lets only the second deliver data to the adapter.